StoredPayToDelegate sends its submit channel through SerializationExceptions.receiveAsFlow and starts its submit-tracking collection through SerializationExceptions.launchIn. Both are plain coroutine flow operations, but they are routed through a helper whose name says nothing about channels or flows. That makes the submit path hard to read and to trust. The delegate should express these steps with the standard kotlinx.coroutines flow API. Behaviour must not change: SUBMIT analytics are still tracked before each complete, ready state is offered to the submit channel.

Right now the delegate builds submitFlow by passing submitChannel to SerializationExceptions.receiveAsFlow. In the init section it wraps an OnEachFlow over dataFlow inside SerializationExceptions.launchIn(coroutineScope, ...). The action checks ComponentStateChecker.isCompleteAndReady, binds a SubmitEvent with SubmitAction.SUBMIT and the stored method's type (or empty) to analyticsTracker, and then calls trySend on the channel. Judging by their names, these helpers probably just forward to kotlinx.coroutines.flow.receiveAsFlow and launchIn. I haven't confirmed that, though, and it needs a look before I swap them. The indirection hides a very common pattern behind an unrelated-sounding object.

My plan is to import receiveAsFlow and launchIn from kotlinx.coroutines.flow and use them as extension calls. submitFlow becomes submitChannel.receiveAsFlow(), and the OnEachFlow expression ends in .launchIn(coroutineScope). I'm keeping OnEachFlow rather than switching to onEach as well. It stays the thing that builds the flow, and replacing it would widen the change beyond the two helpers. The action body, including the comment about trySend not suspending and a refused state not being offered again, stays as it is.

Edge cases are about keeping the same semantics. receiveAsFlow lets each element go to only one collector, and a broadcast helper would differ on that point. launchIn has to use the same coroutineScope so the collection is still cancelled along with the delegate. If SerializationExceptions did anything extra, such as catching errors, that behaviour would be lost, so I'll check its uses. If nothing else uses it, it may become dead code.

A test should pin down three things. A complete, ready state emitted on dataFlow produces one SUBMIT event, and that event comes before the state appears on submitFlow. An incomplete state produces neither the event nor a submission. Cancelling the scope stops the collection.